The addon repository does not compile: the three places that check whether an addon is built-in invoke the entity's built-in flag as if it were a function. This blocks the build and every test that constructs the repository. The code should compile again with the intended behaviour unchanged: built-in addons cannot be disabled, server sync keeps them enabled, and healing re-enables a disabled built-in row.

The checks in setEnabled, the server-merge loop and healBuiltIn all write `addon.isBuiltIn()`. The class's own private helper reads `addon.isBuiltIn` as a plain Boolean property, which suggests AddonEntity exposes a property. A Boolean value cannot be invoked, and the helper is a member taking the addon as an argument, not an extension, so it cannot resolve these calls either. The file therefore fails to compile. The intended logic is clear from the comments: skip disabling a built-in row, force `enabled` to 1 for built-ins during merge, and re-enable the first disabled built-in per emission.

I could turn the helper into an extension so the existing call sites resolve. But it would only wrap the property, so I'll read `isBuiltIn` directly at all three sites and delete the unused private helper. Nothing else about the conditions changes. For example, setEnabled still sends the tick when the row is missing, and healBuiltIn still fixes only the first disabled built-in row per emission. Tests that build this repository, such as the home view-model test that calls preInstallDefaults, should compile again. They are also worth pointing at the built-in guard: disabling a built-in leaves it enabled, and a server record with enabled false still maps to 1 for a built-in row.